The WeChat QR code dialog loses its contents when Android recreates it, for example after rotation or when the process is restored. The name, WeChat name and image come back empty, so the user sees a blank dialog. The dialog should keep showing the same name, WeChat ID and QR image after recreation.

WXQrcodeDialog takes name, wxname and img through a custom constructor marked @SuppressLint("ValidFragment") and keeps them only in fields. The Javadoc on that constructor already says the values are not in a Bundle. So when the system rebuilds the fragment, it uses the empty constructor and the fields stay "". onCreateDialog then builds the view from those empty strings. The clean fix would be to pass the values through setArguments with a factory method. That would touch every caller, though, and they probably all use the three-argument constructor. The smaller fix is to keep the constructor and save the fields in onSaveInstanceState. Then onCreateDialog reads them back when savedInstanceState is non-null.

I use getString with the current field as the default, so a missing key leaves the value unchanged. The restore has to happen before the dialog and view are built, and I update the constructor's Javadoc to match. A test should recreate the fragment, for example by rotating or through a recreate scenario, and check that the name, WeChat name and image all survive.